When a bill-tracking item or stage is opened, the code that shows the detail screen declares its fragment transaction through an unclear type name, `androidx.fragment.app.a_2`. It should use the readable `FragmentTransaction` type, consistent with the other screens, so the navigation code is easy to follow and maintain.

In `BillTrackListener`, two places refresh `topTabsAdapter` with a copy of `billActivity.tabs` and then open a new fragment. One opens `BillTrackModuleDetailFragment` with the item under "security". The other opens `BillTrackStageDetailFragment` with "stage_id". Both build the transaction as `new androidx.fragment.app.a_2(fm)`. It is unclear what `a_2` stands for, and the same pattern sits in `GalraRiaClickListener` and `SmsFragmentCallbacks`, so I am cleaning it up across the project.

I am only changing the declared and constructed type to `androidx.fragment.app.FragmentTransaction` and keeping the `new ...(fm)` form. Some other files go further, switching to `fragmentManager.beginTransaction()` with `replace` and `commit`. But the calls made on `ft` later in these two methods still need a look before I rewrite them, so I keep the scope small and leave behaviour alone. A test should check that selecting an item opens the module detail fragment with the right "security" argument. Selecting a stage should open the stage detail fragment with the right "stage_id". Both should still land in the same container, with the tabs updated first.